The file downloader mishandles several server replies and leaks file handles. On a resumed download, an error status such as 404 or 500 is written into the target file as if it were content. A server that ignores the range request and sends the full file with 200 gets its bytes written after the old partial data, which corrupts the file. The random-access file is also never closed on failure or on an empty body. Error replies should fail cleanly, full replies should replace the partial file, and every path should release the file. A missing target directory should return quietly, the same way a missing URL already does.

The resumable path opens `raf`, sends the request, and in `onResponse` reads `contentLength()`. If that is 0 it reports success. Otherwise it calls `notifyStart(targetUrl, start, total)`, seeks to `start`, and copies the body. The status code is never checked, so an error page is appended to the partial file. It also always assumes a 206, so a plain 200 carrying the whole file lands at offset `start` with the stale prefix still in front of it. `raf` is closed on none of the exits I can follow: `onFailure`, the empty-body return, and the `finally` block only closes the streams. The non-resumable `onResponse` has the same missing status check.

In both callbacks I return early with `notifyFailure(targetUrl, "HTTP ${response.code}")` when `!response.isSuccessful`, closing the response and, on the resumable path, `raf`. For the offset, I use `start` only when the code is 206 and 0 for anything else. I pass that value to `notifyStart` so progress starts from the right place. I call `raf.setLength(offset)` before seeking. Seeking to 0 alone would leave stale bytes past the new end whenever the old partial file is longer than the new body, and truncation also removes any tail beyond a genuine resume point. I close `raf` in `onFailure`, in the empty-body branch, and in the `finally` block. I close it first there so a failure closing a stream cannot skip it. In the entry method I add `targetDir ?: return` next to the URL null check, to match the silent-return convention.

Tests should cover these cases. A 206 resume appends from `start`. A 200 reply to a range request yields a file equal to the body, with `notifyStart` getting offset 0. A 404 or 500 yields a failure callback naming the code and leaves the partial file untouched. The file handle is released after a failure, an empty body, and a normal completion.